The scan-input screen no longer fits the rest of the app. It still uses an old view-id holder, an old threading helper for network calls, and an old way of reaching the Retrofit client. Its calls on the ZXing scanner view use single-letter method names whose meaning is unclear. Sibling screens are being moved to the app's generated resource ids and current client API at the same time. The screen should build against those current APIs and keep its behaviour: camera lifecycle, resuming after the album picker, album decoding, flashlight toggle, invoice check and repeat check.

Today ScanInputActivity resolves its views through app.ViewIds. It drives the ZXingView through calls named i(), a(path), a(), e(), f(), j(), l() and m(). It sends requests with RetrofitClient.instance and subscribes through subscribeIoObserveMain. The other activities are moving to the generated R.id, which they import under the alias ViewIds, to RetrofitClient.api, and to subscribeMain. This screen has to make the same move or it is the one left pointing at the old surface. The alias keeps every findViewById<...>(ViewIds.zxingView) expression as it is, so only the import changes for ids.

The scanner calls are the part that needs care, because the names are unclear and I have to map each one by where it sits. In onActivityResult, the call that runs for every request and result code has to bring spotting back with the frame after the album screen, so it becomes startSpotAndShowRect(). The one-argument call that takes getRealPathFromUri(data.data) is the album decode, so it becomes decodeQRCode. The call in onDestroy is the view's own teardown, onDestroy(). The pair in onStart and onRestart starts the camera and then starts spotting, so they become startCamera() and startSpot(). The call in onStop, made before super.onStop, is stopCamera(). In toggleScanning, the enabled branch becomes openFlashlight() and the other branch closeFlashlight(). The method name says "scanning" while the body controls the torch. I keep the name because callers probably use it, but it deserves a later look.

I keep the existing order and guards on purpose. Resuming spotting still happens for a cancelled album pick, so the preview never stays frozen after the user backs out. Decoding still happens only when resultCode is Activity.RESULT_OK and data is non-null. data.data can still be null and goes into getRealPathFromUri as before. Android calls onRestart and then onStart, so startCamera and startSpot still run twice after a restart. I assume the library tolerates that, as it did before, but it is worth confirming. stopCamera stays ahead of super.onStop.

For the network calls, checkInvoice still sends an InvoiceCheckBody with only qrCode filled in, and the result still goes to ScanInputDetailCallback. The repeat check uses the endpoint now named repeatInvoice on the api, with InvoiceRepeatBody(code) and ScanInputUncheckDetailCallback as before. I need to check that subscribeMain still subscribes on a background scheduler and delivers on the main thread the way subscribeIoObserveMain did. Its name only mentions the main thread, and the callbacks touch views.

Alongside this screen, ManualInputActivity, both invoice detail screens, OrderDetailActivity, PersonalSetActivity and InvoiceHistoryActivity get the same import and client swap, with their endpoints called by the api's names. I also need to confirm that R.id defines every id this screen uses, zxingView in particular, under the same name. The old holder's names may not all match the layout.

A test should pin the lifecycle and the result handling. After a cancelled album pick, spotting resumes and no decode happens. After RESULT_OK with data, decodeQRCode receives the resolved path. onStop stops the camera and onDestroy tears the view down. toggleScanning(true) turns the flashlight on and toggleScanning(false) turns it off. The two request methods should send the right bodies to checkInvoice and repeatInvoice, with callbacks delivered on the main thread.